When a chase (追号) order is paid and the server reports a new current phase, the app shows a confirmation with the phase, lottery type and amount. That confirmation still goes through the old alert helper. The other payment and bet confirmations are moving to the shared prompt dialog. This one should use the same dialog, with the same text, the same "确定" button and the same follow-up action, so payment confirmations look and behave the same everywhere.

In PayResultCallback, when the result carries a phase, the code first calls LotteryCountdownTask.updatePhase with the lottery type, the phase and the server time. It then builds a message in a StringBuilder: a note that the chase starts from the current phase, the phase number, the lottery name from LotteryType.getFromValue(Integer.parseInt(host.lotteryType)), host.getAmount() and a closing wish. It shows this through LotteryUtils.showAlert with a "确定" button and a ChasePhaseCallback, then returns. The same confirmations in OrderListItem.showPrizeDialog, PayButtonClickListener and BetActionClickListener are moving to LotteryUtils.showPromptDialog. This call site must follow so every payment prompt uses one helper.

I could leave showAlert in place here as an alias, but then this one path would differ in look and dismissal from the others. It is simpler to swap only the method name and keep the message text, button label and callback exactly as they are. I still need to check that showPromptDialog takes the same message, button label and callback arguments, and that it handles dismissal the way the old alert did. A test should pin down three things: once the phase is updated, the prompt appears with the same phase, lottery name and amount; tapping "确定" still runs ChasePhaseCallback; and the early return still stops any further handling.